When a theme is built from a server background that has not been downloaded, the photo path it saves points straight at the fixed remote address. Other screens, such as the background list thumbnails, use the app's configured server. The saved theme should follow that same server setting, so it loads consistently.

In CreateThemeActivity, each selected photo sets themeApplyDTO.pathThemePhoto. If the file exists locally, it uses fileDownPath. Otherwise it builds a URL from a hard-coded remote prefix plus Uri.encode(it.image). BackgroundPagingAdapter already passes its remote URLs through serverUrl from themes.api, which probably maps them to whichever server the app is set to use. This screen skips that step, so a theme created here can point at a different host than the thumbnail the user just chose. That is probably also why a test that drives this flow against a local server can't load the photo.

The fix is to import serverUrl and wrap the existing string in it. The encoded image name and the local-file branch stay as they are. Rewriting the prefix here by hand would only duplicate the mapping in another place. Photo versus video is decided from the image name, not from the path, so wrapping the URL should not change that choice. A test should pick a background that has not been downloaded, create the theme, and check that the saved pathThemePhoto equals serverUrl applied to the usual URL. A second test should check that a downloaded file still keeps its local path.